Nothing checks that a reimbursement asked for offline stays in the send queue after its expense is saved again, as happens on an edit. If the re-save drops the queued request, the user's reimbursement is never sent. This case needs a guarding test.

The existing tests cover saveTransactionExpense, updateTransactionReimbursementStatus with an offline timestamp, and getSendReimbursements returning the queued row with trxOfflineReimburseDateLong set. What they do not cover is the edit path: the app reads the expense back and calls saveTransactionExpense again on it. If that save rewrote the row from scratch and cleared the reimbursement status or offline date, the item would silently leave the queue. I still need to look at how saveTransactionExpense writes an existing row to know whether this can happen today, but a test pins it down either way, and I am adding only that test and no other code.

The test saves transaction(7, 7, "ready"), marks it "process" offline with 1718000000000L, then saves the single object that getSendReimbursements returns, just as an edit would. Re-saving the read-back object, and not a fresh transaction(...), mirrors the real flow. Asserting that the queue holds exactly trxId 7 also catches a duplicate row, not only a lost one.